Login and related analytics events ("loginBegin", "autoLoginStart", "loginSuccess", the scan-login and one-click-auth events, and others) all go through a secondary upload entry point on the analytics helper. They should use the standard upload path so that all events are reported uniformly.

In this class, beginLogin reports "loginBegin" and, on the auto-login branch, "autoLoginStart" through DfgaPlatformHelper.uploadEvent2. The same call appears across the SDK: LoginManager, PcLoginConfirmFragment, OneKeyAuthHandler and CorePlatform. The goal is to move every one of these to uploadEvent with the same arguments: context, event name and params map. I am switching call sites rather than changing what uploadEvent2 does internally. That keeps the event names and payloads exactly as they are and leaves a single reporting path. I still need to check that uploadEvent takes the same (Context, String, HashMap) signature and whether uploadEvent2 ends up unused afterwards.

Nothing else about control flow changes. "loginBegin" still fires before the network check, so it is sent even when offline, and "autoLoginStart" fires only when the network is available, an account exists and autoLogin is true. The other call sites behave the same way apart from the helper they call. A test should confirm that each event still carries the same name and params and now arrives through uploadEvent. It should also confirm that no uploadEvent2 calls remain across the project.